The send-money confirm binding and its base binding name their views by position or by a guess at their role: imageTwo, textTwo, editTwo, nameField, maskedNumberField, submitButton. Some names are actively wrong. The field called nameField holds the amount, and the label that toggles between "View Service Fee" and "View Commission" is just textTwo. Anyone reading the presenter or fragment code has to cross-check the layout to learn what each view is, which makes mistakes easy. The views should carry names that say what they are. Nothing the user sees should change.

Right now SendMoneyConfirmBinding wires two text watchers and two click listeners onto views inherited from BillerDetailsBinding. The watcher that reads nameField writes the result into sendMoneyPresenter.amount, and the one that reads maskedNumberField writes sendMoneyPresenter.mobileNumber. imageTwo gets contactPickListener and submitButton gets submitListener. On the submit path, textTwo's text is compared against "View Service Fee", and editTwo's visibility decides whether the receiver is looked up through the repository. So the code already treats these views as the amount input, the mobile number input, the contact picker, the proceed button, the fee label and the first-name input. The names just don't say so.

The cause is the base binding's field names, so that is where the real fix goes. I'm renaming the public fields on BillerDetailsBinding by role. imageTwo becomes contactPicker, nameField becomes amountInput, maskedNumberField becomes mobileNumberInput, submitButton becomes proceedButton, and textTwo becomes viewFeeText. editOne, editTwo and editThree become descriptionInput, firstNameInput and lastNameInput. billerSpinner becomes agentSearchInput, recyclerView becomes recentsList, and model becomes viewModel. I'm leaving the constructor parameter names alone and only changing the assignments. Callers pass views positionally, so nothing that calls the constructor has to change. I could also have added accessor methods with better names and kept the old fields, but then both names would stay in circulation, and the misleading nameField would keep getting used. A straight rename makes the compiler find every use.

In this class, the rename touches every reference. That covers the setTag(null) calls in the constructor, the watchers' getText calls, and the one-time attachment block guarded by bit 3. It also covers the setText calls under the 0xd and 0xb masks, the clickable toggling and text check on the fee label, the visibility check on the first-name input, getRawText on the mobile number input, and the clickable check on the contact picker before the PICK intent is built. The bit masks, the comparison against 8, the request code 1 and the phone_v2 type all stay as they are. The class comment also names the wrong dispatch method. The click handlers route to handleCallback, so I'm updating the comment to match.

One thing to watch is that the watcher attached to amountInput is still held in a field called descriptionWatcher, even though it writes the amount. I'm not renaming listener fields in this pass, but the mismatch probably deserves a follow-up. Another is that descriptionInput (formerly editOne) is a different view from the amount input. The fragment puts length filters on descriptionInput, and those should not migrate to amountInput by accident.

Beyond this file, every other user of these fields has to move too. SendMoneyFragment sets the 100- and 30-character filters on what is now descriptionInput. The presenter code and any other subclass of BillerDetailsBinding, along with other fragments that reach into binding.textTwo, binding.imageTwo and so on, still need a look. The project won't compile until all of them are updated. That is the point of doing a plain rename.

Since behaviour should be unchanged, tests should pin down the existing wiring under the new names. Typing into amountInput should update presenter.amount, and typing into mobileNumberInput should update mobileNumber. Setting those presenter values and rebinding should push text back into the same two views. Tapping contactPicker while it is clickable should start a pick intent with request code 1, and tapping proceedButton should go through the submit path. When validation fails, viewFeeText should be made clickable again and no request should be sent.